The profile-edit fragment's static field setters use inject-prefixed names, and the session setter is named for a session manager even though it takes a CurrencyProvider. Every other screen's setters use a set-prefixed naming style. Align these names so the injection helpers read consistently across the app.

ProfileEditFragmentInjector has three static helpers: injectRequestManager, injectApiInterface and injectSessionManager. Each one assigns a package-private field on ProfileEditFragment. The other injector classes, such as DetailServiceInjector, WalletActivityInjector and SelectBankSheetInjector, all use set-prefixed names such as setRequestManager, setApiInterface and setCurrencyProvider. The oddest of the three is injectSessionManager. It takes a CurrencyProvider and writes it into the field userSession, so its name describes neither the type nor the convention. I'm renaming it to setCurrencyProvider and leaving the field as userSession. The Javadoc already notes where the value goes, and renaming the field would spread into the fragment body.

The bodies don't change, only the names. Callers of the old names, probably the generated or hand-written component code behind injectProfileEditFragment, still need a look so they use the new names, or the build breaks. A test can pin down that each setter assigns the matching field, in particular that setCurrencyProvider fills userSession.